The generated view-binding classes call the data binding runtime through short, unclear names such as `g_2`, `d_2`, `C`, `M`, `z`, `H`, `x`, `N`, `m` and `D`. These do not match the public `androidx.databinding` API, so the bindings are hard to read, probably do not line up with the real `ViewDataBinding` members they are meant to override, and are risky to build against the library. Every binding class should use the library's documented names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. What each binding does must stay exactly the same.

`SwipeRecyclerBinding` currently takes an `androidx.databinding.d_2` in both constructors and keeps `includes` as a `ViewDataBinding.g_2`. It maps views with `ViewDataBinding.C` over two slots: 0 is the swipe refresh layout and 1 is the recycler view. Then it calls `M(root)` and `z()`. Its `z` sets `dirtyFlags` to `0x1L` and calls `H()`. `x` reports pending work while the flags are nonzero. `N` returns true for any id. `m` only clears the flags, and `D` always returns false. The structure is ordinary data binding code. Only the member names are opaque, and they do not correspond to the library's `ViewDataBinding` surface.

The fix is a pure rename to the real API. `DataBindingComponent` becomes an import, which keeps the signatures short. The static field's type becomes `IncludedLayouts`. `C`, `M`, `z`, `H`, `x`, `N`, `m` and `D` become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I could instead keep the short names and add forwarding methods in a shared base class. I prefer the rename: the overrides have to match the superclass signatures anyway, and a forwarding layer would keep the unclear names alive for every reader.

The behaviour must not move. That means the slot count of 2, the `0x1L` flag, the casts of `bindings[1]` and `bindings[0]`, the `setTag(null)` on `swipeRefresh`, and the bodies of `setVariable`, `executeBindings` and `onFieldChange` all stay as they are. The same rename applies to the sibling bindings `AppBarFragmentBinding`, `FragmentProgressBinding` and `ConstraintTextBinding`. In `FragmentProgressBinding`, `c(87)` becomes `notifyPropertyChanged(87)`, and a comment there still refers to `D`, so it should be updated too. The parent classes, such as `FragmentTimelineArticleBinding`, probably need constructors taking `DataBindingComponent`; that still needs a look. I also need to grep for any leftover call sites that use the old short names.

A test should inflate the swipe recycler layout and construct the binding on it. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should also confirm that `recyclerView` and `swipeRefresh` are wired to the correct views. The same check on the sibling bindings would catch a slot mix-up, especially where the argument order is not ascending, as in `AppBarFragmentBinding` and `ConstraintTextBinding`.